The PNG characteristics header is parsed in Java's default big-endian order. The UAF TLV encoding it travels in is little-endian, so width, height and the other fields come out byte-swapped. The fields need to be read little-endian so decoded headers match what authenticators send.

Today PngHeader wraps the raw bytes in a ByteBuffer and calls getInt for width and height, widening each through ByteConverter.intToLong. The buffer keeps its default big-endian order, so a header encoded little-endian, as the FIDO UAF TLV fields are, decodes with its bytes reversed. The fix is to set LITTLE_ENDIAN order on the buffer itself. That is simpler than swapping bytes after each read, and it covers every later get call in the constructor at once. intToLong still widens the value as unsigned, so a width with the top bit set stays positive. The behaviour described in the constructor's comment, a BufferUnderflowException on short input, is unchanged.

ByteConverter now lives in the new tlv package, so the import moves from util to tlv. The serialization side (toBytes, which UafMessageBuilder now calls) probably needs to write little-endian too so that a round trip holds. I should check that. A test should parse a known little-endian byte array and check that width and height come out as expected, including a value above 2^31.